The generated Moshi adapter for FeedPostTagUser calls the reader and writer through opaque one-letter methods such as b, H, M, p, m, h, C and t. Nobody can read these, and they probably break against the real JsonReader/JsonWriter API. The adapter should use the normal readable Moshi calls and keep exactly the same parsing and serialization behavior, in line with the other adapters getting the same cleanup.

Today fromJson opens the object with b(). It dispatches on H(options) and, for unknown keys, calls M() and then p(). It closes with m(). toJson wraps the member_id and name fields in h() and t() and emits keys with C(...). The cryptic names are unclear and probably do not match the public Moshi API. From their positions I can map each one: beginObject, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer. The sibling adapters (LocationInfo, GroupInfo, the poll adapters) get the identical mapping, which confirms it.

I keep everything else as is: the mask logic with its 0xFFFFFFFC fast path, the explicit-null rejection, the nullSafe message and the key strings. Renaming rather than rewriting the adapter keeps the risk low. Other adapters also switch Util.defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. This file's default-constructor path probably needs a look for the same thing. A test should round-trip an object with both keys, a payload missing one key, one with an unknown extra key that must be skipped, and an explicit null that must throw.